The Aitalk configuration class still writes all of its diagnostics through the old SDK logger, while the wakeup, resource-path and version-checking code around it is moving to the SDK core's current logger. The result is mixed logging: messages about version checks, old grammar deletion, parameter reads and writes, and grammar path bookkeeping can follow different level settings and output than the rest of the speech stack. Please move this class to the same logger as its neighbours, with identical message text and debug gating, so all engine configuration logs appear together and can be controlled in one place.

Right now AitalkConfig calls Logger.info, Logger.debug and Logger.error throughout. It covers isVersionChanged (current vs. saved version, each deleted grammar path, the empty-savedVer case, the final result), checkResource's "do not implement" error, getParameter's debug trace, insertGrmPath and isContainGrmPath results, and setParameter's errors for a bad inputtype or language. The debug calls are guarded by "3 >= Logger.getLogLevel()", so the string is built only when the level allows debug output.

The need comes from the surrounding code. ResPathManager, ResourceVersionChecker, VoiceWakeuperExt and VoiceWakeuper are all switching their calls to Logger2, and VoiceWakeuperExt's import now comes from com.solnetor.speechsdk.core.Logger2. If AitalkConfig stays on Logger, its output is configured and filtered separately from the code that calls into it. That makes version-upgrade and grammar-cleanup problems harder to follow, because those are exactly the messages that need to line up with the wakeup logs.

I'll keep this a straight substitution: every Logger call becomes the matching Logger2 call, with the same tag, the same message strings (including the existing "checkResouce" spelling, which I'm not touching here), and the same "3 >= getLogLevel()" guard around the two debug calls. I thought about dropping the guard and letting Logger2.debug filter by itself. That would differ from the existing code's pattern, and I can't tell whether Logger2.debug filters internally. Keeping the guard also keeps the string building skipped when debug is off. Keeping the call shape the same means no behaviour outside logging can change. isVersionChanged still deletes the stored grammar paths and returns false when savedVer is empty. setParameter still returns 23107 for an unsupported language.

What I still need to check: this file's import list, and whether an import of the old Logger needs to become Logger2 or whether both resolve some other way. Logger2 must have getLogLevel and two-argument info/debug/error with the same level numbering, or the guard's meaning changes silently. Further files also change with this migration. Once the last caller is gone, any remaining references to the old Logger elsewhere should be searched for. Whether the old class can go is a separate question.

A test should pin down that behaviour is unchanged. For isVersionChanged: an empty saved version gives false, a changed version with stored grm_paths deletes those files, and the same version gives false. For insertGrmPath and isContainGrmPath: the existing results hold. checkResource still returns 0. If the logger can be captured, the test should also confirm these messages go through Logger2 with tag and text intact, and that the debug lines appear only when the log level is 3 or lower.